The user-state plugin still calls `parseLoginJson` on `LoginResultParser` when it turns an H5 login JSON into user info. The parser's entry point is changing, so the plugin must follow it. Login data sent from web pages must still be parsed and saved exactly as before.

In `UserStatePlugin`, two actions take a `loginJson` string from the H5 side. Each launches a coroutine on `h5Scope`, calls `LoginResultParser().parseLoginJson(...)`, and hands the result to `AppInjector.userManager.saveLoginInfo`. Any Throwable is caught and sent to `devLog`. The parser is being reshaped so that its entry point is `invoke` and it probably behaves like a function-style mapper, much as `LoginUserMapper` implements `Mapper`. Alongside this, the `LoginUser` field `originData` is renamed to `apiUserLoginInfo`. So both call sites must switch to `invoke`, keep the same argument, and treat the result the same way.

I am keeping the explicit `.invoke(...)` rather than operator-call syntax, so the call stays easy to find. The `loginJson!!` in the second action stays as it is: a null still throws inside the try and lands in the existing error log. A test should check that valid JSON still produces a saved `LoginUser`, and that malformed JSON still reaches the `devLog` error path without crashing. Any other caller of `parseLoginJson` still needs a look.